The audio player screen misbehaves around its service connections and playback state. Returning to the screen can restart a track that is already loaded there. The pause indicator can blink for another screen's playlist and keeps blinking after the screen is torn down. The cache service gets bound again on each pass through that setup code, and a player bind that has not connected yet is never released. Sharing an item with no title or URI produces a bare "listening to" message. A missing playlist can also crash the asset path lookup. These should all behave correctly.

I'm starting with the bind and unbind bookkeeping. The code guards the cache bind with cacheBound == false, but it never stores the result of bindService, so the flag stays false and each pass through that block binds again. Assigning the return value fixes this and matches what bindService reports. On the player side, teardown unbinds only when serviceBound is true. If bindService was called (bindRequested) but onServiceConnected has not run yet, the connection is never unbound and leaks. I'll widen the condition to serviceBound || bindRequested. The block already clears both flags, so a second teardown will not unbind twice. The old comment explicitly excluded a pending bind, so it has to be rewritten.

Next is blinking. In onServiceConnected, startBlinking runs whenever the service is Paused, even when the paused playlist belongs to another screen. Adding isCurrentPlaylistPlaying() to that condition limits blinking to this screen's playlist. Teardown also never stops the blink, so I'll call stopBlinking() next to the receiver cleanup. That way nothing keeps toggling views that are about to be looked up again.

The initialLoad path in onServiceConnected calls playTrack(0) unconditionally. That restarts playback when the user comes back to a playlist that is already loaded and paused. refreshPlaylistView already has the right rule: play only when the service is stopped, or when it is paused on a different playlist. I'll rebuild the reloaded check with playlist.isSameAs(audioService.getPlaylist()) and apply the same condition here. I thought about sharing a helper with refreshPlaylistView, but inlining the condition keeps the change small. The comment will point to refreshPlaylistView so the two stay in step. initialLoad is still cleared either way, so a reconnect will not try again.

In the playlist-refresh code, the index check reads serviceList.getItem(index). The comment explains that the loaded item should be found in the new list, and the fallback uses newPlaylist.indexOf. Checking index against serviceList while later using it with newPlaylist compares two different lists. I'll check against newPlaylist.getItem(index) so the test and its use refer to the same list. The -1 short-circuit still protects getItem from that value. I'm not certain getItem handles an index past the end of newPlaylist, so I need to look at that.

Two smaller fixes remain. In the asset path code, playlist.folder is read without a null check on playlist, so a missing playlist throws. A null playlist should behave like an empty folder and leave the path unchanged, which the following check already handles. buildNowPlayingText always wraps text in listening_to, so an item with no title, artist, album or URI produces a sentence around an empty string. It should return "" in that case, and the Javadoc needs to say so. Callers of buildNowPlayingText will then receive an empty string. How each one reacts to that still needs checking.

For tests, I'd pin down the following. Binding the cache twice calls bindService only once. Tearing down before onServiceConnected unbinds playerConnection. Connecting while paused on another playlist does not blink, and teardown stops blinking. Connecting on initialLoad with the same playlist paused does not call playTrack(0), while a stopped service or a different paused playlist does. An index that matches in serviceList but not in newPlaylist triggers the indexOf lookup. An item with no text yields an empty share string. A null playlist leaves the asset path as it was.